The payment method card view no longer compiles against the current component base classes. It extends the container base class raw, so it gets no typed view holder. It reaches into the outlined card's layout through a field name that no longer exists. The alert's visibility callback is an untyped lambda, and its target type is unclear. The card should build again while keeping its layout and alert behaviour unchanged.

Right now PaymentMethodCardView extends StatefulContainerComponent without type arguments. The base class is generic over a state type S and a holder type MV, so a raw reference erases the holder type. The constructor builds an OutlinedCard, typed as a VerticalHolder, and sets its inner layout to vertical orientation (1) and centre-vertical gravity (16) through a field named linearLayout. The holder now exposes that layout as recycler, so I rename the access and keep the same values, which keeps the label stacked above the alert and both vertically centred. I parameterise the class as StatefulContainerComponent<Object, VerticalHolder> so the holder type matches what the card uses. Object is the loosest state type, and I probably leave narrowing it for later.

For the alert, patchIfVisible receives a lambda that sets the alert state and returns Unit. I cast it explicitly to Function1<StatefulComponent, Unit> so the compiler resolves the overload and the return type without guessing. The blank-text check stays as it is: null or blank text still hides the alert. A test should confirm that a blank alert stays hidden, that non-blank text shows it and applies alertState, and that the orientation and gravity are unchanged.